The location manager exposes its singleton accessor and its operations under single-letter names: a() for the instance and listener registration, b() to start locating, c() to stop, d() to read the saved place. Descriptive aliases exist for only some of them. Call sites like the app class and the comment-writing fragment are hard to read and review, and a comment even has to spell out "ChannelCacheManager.a().c()". The manager should expose one clearly named method per operation, and callers should use those names.

ChannelCacheManager today has a synchronized static a() that lazily builds the singleton around a LocationClient. It also has a getInstance() that just forwards to a(). The overloaded instance a(listener) registers a listener. b() and c() start and stop the client, and d() reads the saved province, city and coordinates from preferences. A getLocation() forwards to d(). So there are two names for the same thing, and the short ones are what the app class actually calls in startLocation, on exit, and inside LocationListener.onReceiveLocation. NormalCommentWriteFragment calls a().d().

I'd rather not just switch callers to the existing aliases. That would leave the cryptic methods public, and a() and a(listener) are overloads with unrelated meanings. Instead I'll move the synchronization onto getInstance(), rename the others to registerLocationListener, start, stop and getLocation, and delete both forwarding methods so only one spelling exists. Bodies stay identical, so behaviour doesn't change. The receive-count logic is untouched: up to three attempts, stop and kill the remote process otherwise, then reset the counter. The comment describing it has to name stop() rather than c().

Other callers of a(), b(), c() or d() elsewhere in the project probably exist and still need a search, because deleting the old names will break compilation. The compiler is really the test here. A small check that getInstance() returns the same object twice, and that getLocation() returns null when both province and city are empty, would pin the kept behaviour.